The effect effective-data classes each name the same hooks differently: the cache lookup, the method that resolves a value from a parent object, the empty default, and equality and copy helpers. Every effect should use one consistent set of names, so the shared base contract is readable and overrides line up.

In GrayScaleEffectiveData the cache is reached through EMPTY_CACHE.lookupCache with a CreateEmptyEffective factory, and the override that turns a GrayScale into effective data is called resolveEffective. Sibling classes do the same jobs under other names: lookupEffective, findOrCreate, lookupCached and findCached for the cache, and computeEffective, createDefaultFor, convert and createAccessible for the resolve hook. Because the names diverge, nobody can tell that these are one shared contract. I am settling on getOrCreate for the cache call and resolveFromParent for the abstract hook, which match what they do. The other hooks get the same treatment: getEmptyEffective, isEffectiveEqual, setEffective, onLocalDataSet and inheritLocal.

For this file only the two names touch it. Behavior stays the same, because the body still casts to GrayScale and calls getEffectiveFor. The base class declarations and EffectiveDataCache probably need the matching rename, and every other subclass has to move in step or it will fail to compile. A test should confirm that getOrCreate still returns the cached GrayScaleEffectiveData instance.